BaseDownloadObserver, the shared handler for file-download responses, is written against short, unclear type and method names: l_2<d0>, f.a.q.b_2, and response().d().k(). Nobody can tell from these that it is an RxJava observer of an OkHttp response body, or how it reads a server error. The download handling should speak the real RxJava, OkHttp and Retrofit vocabulary, matching the other networking classes, so it stays readable and stays compatible with callers and helpers that pass response bodies around.

Right now BaseDownloadObserver implements l_2<d0>. It keeps a f.a.q.b_2 handle in onSubscribe and shows the loading dialog there. onNext forwards a d0 to the abstract onSuccess(d0). In the HttpException branch it pulls the error JSON with response().d().k(). From how they are used, these are RxJava's Observer, Disposable and OkHttp's ResponseBody. d().k() is probably errorBody().string(). The neighbouring pieces are moving to the real names in the same pass: BaseObserver, BaseHttpManager's subscribe helpers, FileUtils.downloadToFile, UpgradeApi and UpgradeApiImpl. If this class kept the unclear types, subclasses could no longer hand a ResponseBody to downloadToFile or take the Observable<ResponseBody> from downloadUpgradePackage.

So I swap the imports to io.reactivex.Observer and okhttp3.ResponseBody. The field and onSubscribe parameter become io.reactivex.disposables.Disposable, written fully qualified as BaseObserver does. onNext and onSuccess take ResponseBody, and the error read becomes errorBody().string(). I am not adding wrappers or aliases, because the other files are dropping the old names outright. The logic stays as it is: the dialog, the order of the exception branches, and the R.string.server_error message. Every concrete subclass overriding onSuccess(d0) must switch its signature, and I still need to find them. A test should push a download through subscribe and check that onSuccess gets the ResponseBody. It should also feed an HttpException with an error body, then check that onFailure gets the HTTP code and the server_error message.